The Decrypt action on the encrypted files page silently does nothing whenever its own extra checks don't pass, so a wiring mistake looks like a dead button instead of an error. When Decrypt is offered it should always start decryption with a progress dialog, leave selection mode, and show the decrypted files on that page. If it is ever reached in the wrong place, it should fail visibly.

Right now the "decrypt" runnable checks that activity.getCurrentView() is an EncryptFileListView and that selected is non-empty. Only then does it build a DecryptTask, attach the ActivityTaskCallback and the page's task listener, show a TaskProgressDialog, exit selection mode and start the task. If either check fails, nothing happens and nothing is reported. The menu only offers this item on encrypt:// through getNames, so the instanceof check duplicates that rule. Its only effect is to turn a mismatch into a silent no-op. I'd rather drop the guard and cast directly, with a comment tying the action to encrypt://. A bad mapping then shows up as a ClassCastException rather than a button that does nothing. I'm keeping the same start sequence that EncryptTask uses.

The empty-selection case loses its guard too. I still need to confirm that selection-mode items can't be invoked with nothing selected; otherwise an empty DecryptTask would start. The page test should pin down the full flow: the plaintext is restored, and "plain.txt" ends up first in the page's items. The page lists in the background, so idling the main looper alone isn't enough. The polling loop also has to give that thread a short real sleep before it re-reads getItems().